In the article pager adapter, the code that decides whether an article's online version is accessible looks the article up by id several times in one condition and again when loading the URL. This is wasteful, hard to read, and the separate calls could in principle return different results. Each decision should look up the article once and use that single result throughout, with behaviour otherwise unchanged.

In two places the adapter calls issueData.findArticleOrNull with the same article id more than once. When setting up the text web view, it calls it for the null check, again for the AccessChecker.isAccessible check on getOnlineUrl, and a third time for the URL passed to loadUrl. In the later branch that picks between the media pager and the online view, it calls it twice: once for the null check and once for the accessibility check. The null check only guards the first call's result. Later calls are assumed to return the same object. If the lookup is not a cheap pure read, that is both redundant work and a fragile assumption.

My plan is to store the lookup in a local ArticleInfo variable in each block and test and dereference only that. This keeps the short-circuit order intact: null first, then accessibility. The two conditions keep their exact polarity, positive in one block and negated in the other. I need to check that ArticleInfo is already imported and that the name articleInfo does not clash with any existing variable in either scope. A test should confirm that an article missing from issueData still takes the non-online path, and that an accessible one loads exactly its getOnlineUrl.